On the material detail list for a demand, pulling up to load the next page throws away what was already on screen. The two columns then show only the newest page, and the stored seller count for the demand is just that page's size. Loading more should add to the products already shown, and the count should match how many products are shown.

Right now the response handler assigns productPojo straight from jsonToObjectList on every load. A pull-down calls productPojo.clear() first, but that doesn't matter, because the assignment that follows replaces the list anyway. So a pull-up also ends with a fresh list holding only the latest page. materilalDetails then empties mLlLeft and mLlRight and rebuilds them from that list. The value passed to setFeedSellerCount for demandPojo.getId() is likewise only the page size.

I'll keep the clear() for a pull-down and append the parsed page to productPojo instead of replacing it. The one exception is a null list, where I assign the parsed page directly. Rebuilding both columns from the whole list in materilalDetails can stay as it is. It already clears them first, so there is no double rendering, and only its comment needs rewording. The count passed to setFeedSellerCount then becomes the size of the accumulated list. A test should load two pages and check that the columns hold the items from both pages and that the stored count equals the total. It should also check that a pull-down afterwards resets the list to a single page.